The XML binding tests for the service schemas leave out two behaviours we rely on. They never check that an Error document unmarshals with its message and detail. They never check that the generated enums accept only their exact schema values and that the printer font defaults as expected. The barcode symbology value in particular differs from the Java constant name. We want each schema version's test class to pin these behaviours down, so that a regenerated binding cannot silently break them.

The current ServiceV230XmlTest has a readsResponse test. It unmarshals a full Response with Display, Language, Screen and lookup options, then stops. Nothing in the class reads an Error root. So if the Error mapping or its Message and Detail child elements regress, nothing fails. I'll extend that test and rename it readsResponseAndError. After the response assertions, I'll unmarshal a small Error document in the same NS with the same context, and assert getMessage and getDetail. Reusing the existing test keeps the context setup in one place and avoids a separate near-duplicate method.

I also want a plain, non-XML test, enumsMapTheirXmlValuesAndFontDefaults. BarcodeType.fromValue("CODE25INTERLEAVED2OF5") should give CODE_25_INTERLEAVED_2_OF_5. The constant name itself should be rejected with IllegalArgumentException, which confirms fromValue matches the XML value and not the enum name. That needs the assertThrows import. The test should also assert that a fresh RequestPeripheral reports Font.MONOSPACED, presumably the schema default applied by the getter when the field is unset. That is worth confirming against the generated class. I'm adding the same enum test to the V210 and PedApi V200 test classes, and the Error round-trip to V210 as well, so every schema version is covered the same way.